The habit detail view model's background operations, including the one that reapplies premium locks to a habit's exercises, cannot be passed straight to a coroutine builder. Each call site has to wrap them. They also still write the exercise models' old lock property, which the models now expose only as isBlocked, so this code no longer matches them. Reloading a habit should be launchable directly from a scope, with the same locking rules as now.

Today ReloadHabitCoroutine holds the view model and a premiumUnlocked flag and offers a no-argument suspend operator invoke. It walks the exercises of the current habitLiveData value. An item is blocked only when premium is locked and isPremium is exactly true, so a null isPremium counts as not premium. The nested exercise, its animations, intervals, voices and sounds, and the music in each habit of the category's habitList are blocked whenever premium is locked. The class is not a function type, so a launch call can't take it as its block. It also assigns a property named blocked, which the models now call isBlocked.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override that takes the scope. The scope goes unused, since the work only touches view model state. That lets callers hand an instance straight to launch without a lambda around it. I'm also adding a secondary constructor that accepts a nullable Continuation and ignores it; its purpose is unclear, but it matches the sibling classes. The same conversion applies to the load, follow, unfollow, update and toggle-day classes. Some of those have their own adjustments, such as EventJson.createJson and the array argument to get. Every call site that used the no-argument invoke has to change too.

The rules themselves stay as they are, and I'm only renaming the assignments. A test should cover both premium states. It should check that an item with a null isPremium is never blocked, that its nested parts and music follow the lock anyway, and that a null habit value leaves everything untouched.